The data model classes for dialogs, actions, channels and related payloads use meaningless parameter and local names such as str, str2, bool and i. These appear in their constructors and hashCode methods. Anyone reading a constructor call or stepping through one in a debugger has to map each positional argument back to its field by hand. The names should be descriptive and match the fields they fill. Behavior, including hash values, must not change.

In DialogData the primary constructor takes (String str, String str2, ConfirmActionData, CancelActionData) and assigns str to title and str2 to text. The secondary constructor takes an extra int i and a DefaultConstructorMarker, and uses bits 1, 2, 4 and 8 of i to substitute null for each argument. hashCode copies title and text into locals also called str and str2 before folding them in with the multiply-by-31 pattern. The same naming shows up in ConfirmActionData, CancelActionData, UnsubscribeData, ChannelsData and SuccessData. I will work through all of them together so the model reads consistently.

The fix is purely a rename. Each str or bool parameter and hashCode local takes the name of the field it feeds: title, text, styleType, type, imageUrl, enabled and result. The bitmask int becomes mask. I am keeping the structure as it is. The ternaries stay, the local copies in hashCode stay, and the DefaultConstructorMarker signature stays, because callers probably rely on that exact constructor shape. Collapsing hashCode into Objects.hash would look tidier, but it could change the computed values, and the documented examples depend on them. For DialogData that example is title "a" giving 97 * 31 * 31 * 31 = 2889727.

Shadowing is the one thing to check. A local named title inside hashCode hides the field, but it is copied from this.title before it is read, so the result is the same. A test should pin the hash values from the doc comments: 2889727 for DialogData with only title "a", 3007 for CancelActionData, and 0 for an all-null ConfirmActionData. It should also confirm that each mask bit nulls exactly its own argument.